The newsfeed module interactor no longer exposes its item data as a plain property; it is read through an accessor method instead. The newsfeed detail screen still uses the old property, so it no longer builds. It needs to keep recognising the post's author for editing.

In this fragment, isUserAuthor looks up the "author" entry in newsfeedItem.modules and reads itemModuleData.author. It returns false when the module, its data or the author is missing, and otherwise compares author.id with User.current. The edit-draft path reads the same chain with a trailing !!, so it still throws when the author module is absent. The interactor is changing so that the data is reached through a method call, probably so it can be resolved when asked for rather than stored. Every caller has to follow, and the content manager's event, poll and author readers need the same switch.

I could leave a property shim on the interactor, but that keeps two ways to reach the data. Updating the call sites keeps one API and leaves the null handling as it is: the safe-call chain in isUserAuthor and the !! in the draft path. Tests should check that isUserAuthor is true only when the author id matches the current user, and false when the module or its data is missing. They should also check that the draft carries the author's id.